Several screens in the merchant app have no tap path that reaches them from the normal navigation in our tests. These are the gift search screen, the gift-out add form, the sundry-expense add form and the drop-type filter. Because of that they have no coverage at all. A regression in their result codes, their validation, or the data they send to the server would go unnoticed. I want a test that opens each of these screens directly by intent and checks what it hands back to its caller or writes to the stub server, so their contracts are protected.

The gift test class already drives screens through StandIns helpers. It opens activities, taps views, waits on conditions and reads state back from the StubServer. The existing tests, such as the HowPutActivity check, also open screens directly by intent with StandIns.open. GiftSearchActivity, GiftOutAddActivity, SundryInputAddActivity and the Kotlin DropTypeFilterActivity can be opened the same way. As far as the test flows go, nothing in the UI leads to them. The simplest honest coverage is to launch each one with the extras it expects: "oldNo", "aid", "sid", or nothing for the drop-type filter. Then I assert on its outputs.

Each screen has a different contract. Search runs when the user submits the keyword field through the IME search action. The test should set "兔子" in et_content and trigger onEditorAction with IME_ACTION_SEARCH, which is better than poking at internals. It then waits for "兔子挂件" to appear and taps its row. The result code should be 10019, with "no" G1002 and "gift_num" 25 in the result intent. Gift-out loads a machine list into sn_machine. After the test selects index 1 and types G1003 into the obsolete-number field, the gift name should resolve to "蓝牙耳机". Pressing rl_update should then return RESULT_OK with mid 101 and gid 3. The spinner count of 3 probably includes a placeholder entry, which is why index 1 is the first real machine. Those values depend on the stub server's seed data, and I still need to confirm they match.

The gift name lookup seems to fire on focus loss, not on every text change. So the test requests focus, sets the text, then clears focus. Setting the text alone would likely never trigger the lookup. That is a small but real edge, and the test should exercise it the same way a user does.

For the sundry form, an empty submit should toast "必填项不能为空". After entering 12.5 the submit should toast "提交成功" and the screen should finish after a delay. I give it 600 ms before checking isFinishing. The stronger assertion is on server state: the first daily_sundries record should carry money 12.5 and sid "8". That proves the extra flows through to the request body. The stub server probably needs a handler and a state array for daily sundries, and for the search and gift-out endpoints too. Those files will need changes alongside this test.

Several screens pick a row from a RecyclerView, and that logic shouldn't be duplicated. I'll add a small static helper, tapRowOf. It finds the view showing a given text, walks up the parents until the parent is the RecyclerView, and clicks either a child by id or the row itself when the id is 0. The search row listens on ll_iroot, while the drop-type rows listen on the whole item, hence the 0 convention. Walking up to the direct RecyclerView child is more robust than assuming a fixed depth.

For the drop-type filter, the test waits briefly for the list to populate, then taps "正常掉落出奖". It expects the result intent's "drop-type" to be 3, with 0 as the default so that a missing extra fails the check. New imports are needed for EditorInfo and the four activities.